Across many screens in the control module, the imports for SimpleItemAnimator, AutoDispose and some RxJava types sit tacked on at the end of the import block, out of their groups. This makes the headers inconsistent and harder to scan. The imports should be regrouped to match the file's existing layout, with no change in behaviour.

In this scene list file, the import block groups androidx first, then third-party com.* packages, then java.*. Two imports break that order. SimpleItemAnimator sits after java.util.List instead of next to the other androidx.recyclerview.widget imports, and com.uber.autodispose.AutoDispose trails the java group instead of joining the com.* group. They were probably appended when the item animator and AutoDispose scoping were first used, and never filed into place. The fix is to move each one into its matching group: SimpleItemAnimator right after RecyclerView, and AutoDispose after the yanzhenjie SwipeRecyclerView imports.

I am only moving lines. No import is added or dropped, so usages and behaviour stay the same, and the same tidy-up goes into the sibling activities, adapters and fragments. I am not running a full alphabetical sort, because that would touch lines that are already fine and make the change noisier. A clean compile is the only check needed.